Many Robolectric activity and fragment tests open with the same four-step boot ritual: start the backend, grant permissions, launch the splash screen and wait for it to move on. It is copied into every test class. It should live in one shared place so each test boots the app the same way and future changes happen once.

Right now each test's setUp, including SupplementUserInfoActivityTest, calls TestSupport.startServer(), then TestSupport.grantPermissions(), builds SplashActivity with Robolectric.buildActivity(...).setup(), and waits until TestSupport.nextStarted(splash) is non-null. That exact block is repeated across many test classes, and each one imports SplashActivity only for this purpose. If the way the app boots changes, for example more permissions or a different first screen, every copy has to be edited. I'll add a TestSupport.startApp() that runs those same steps in the same order and returns the HoServer, so the existing tearDown calls to server.stop() keep working.

In this class, the four boot lines in setUp become a single call, and the now-unused SplashActivity import goes. The EventBus registration and the connectivity broadcast stay after the call, since they are specific to this test. TestSupport itself needs to import Robolectric and SplashActivity. Other tests that need a running app, such as ScaleImageActivityTest, can adopt the helper too. Existing assertions should pass unchanged, and that confirms the boot sequence behaves the same.